The request-form binding class, and its sibling binding classes, refer to data binding through short, unclear names: a binding-component type, an included-layouts type, a view-mapping helper, a tag id and single-letter lifecycle methods. As a result, the class does not line up with the standard androidx data binding API. It is hard to read, hard to check against the library's documentation, and likely to break when built against the real library. I want it written purely in terms of the public androidx data binding names, with the same behaviour, so it builds and reads like ordinary data binding code.

Today RequestBinding takes a component of type b0.k.f. It declares sIncludes as ViewDataBinding.f and maps its 11 view slots through ViewDataBinding.a. It tags the root with b0.k.o.a.dataBinding and overrides methods called a, e, h and i, calling i() and j() along the way. The behaviour itself is simple. The constructor casts the mapped slots into the base constructor's parameters, clears the tag on rootLayout, tags the root with this binding and marks everything dirty. The field-change hook always returns false. Executing bindings zeroes mDirtyFlags. The pending check reports whether mDirtyFlags is nonzero. Invalidation sets the flags to 1 and asks for a rebind.

The problem is purely naming. Each of these names corresponds to a documented androidx.databinding member: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the short names and add comments mapping them, but that leaves the class unable to compile against the real library. It also keeps the @Override annotations pointing at methods whose meaning is unclear. Renaming to the public API is the only choice that makes the overrides checkable by the compiler. I also add the DataBindingComponent import. I keep everything else as it is: the slot count, the cast order, the dirty value of 1, and the fact that executeBindings sets no views. The comment about using 1 rather than 2 should now refer to hasPendingBindings instead of h().

The same rename has to happen in every sibling binding: the pagination, text-view-only and single-text bindings, plus any others. It also has to happen in BaseFormBinding itself. Its constructor signature and its abstract or overridable methods probably need to line up with ViewDataBinding, and I need to check that it stays consistent. If any caller still invokes the old single-letter methods or passes the old component type, it will fail to compile. That is useful, because it flags every leftover reference.

A test should inflate the request layout through this binding. It should then pin down several things. The root view's dataBinding tag should return this instance. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input. The rootLayout's tag should be cleared. The views should land in the expected fields, so a wrong slot cast would show up at construction.